The library page's tab row asks this class for its colours with a call to `colors(...)`, passing the same five colour longs, composer, changed flags and defaults mask that `rememberColors` takes. No method by that name exists, so the page does not build. The result is also typed as a generic colour set rather than as a tab row's colours. The tab row needs to get its remembered, theme-defaulted colours through that call, typed as tab colours.

Today `rememberColors` fills in each argument whose bit is set in `defaults`. For bit 0, the tint becomes the palette's main colour copied at 0.24 on a dark theme and 0.12 otherwise, and the other bits follow the mapping in the doc comment. It then compares the arguments against the composer's state and builds a new `ColorSet` only when something changed or the remembered slot is still `ComposerDefaults.EMPTY`. Otherwise it casts the remembered value back. The logic is fine, but the tab row calls `colors`, not `rememberColors`, and it expects a tab-specific colour holder with tint, secondary (the indicator), primary, accent and base fields.

I'll add a small holder for those five longs. I'll make `rememberColors` construct it, store it and return it, keeping the construction, the `updateRememberedValue` call and the final cast all on the same type. Then I'll add `colors` as a thin delegate with the identical signature. I'm not renaming `rememberColors`, because other callers probably use it, and the delegate lets both names share one remember slot and one defaults path. Any existing caller that stores the result as `ColorSet` still needs a look, since the return type changes. Nearby code in other files also needs fixing, such as the transition helpers and the list-state construction in the action dispatcher. A test should pin down three things: `colors` and `rememberColors` give equal fields for the same inputs, each defaults bit replaces only its own argument, and the same instance comes back when no argument changed.